The parking summary screen opens its "more info" price details sheet through an opaquely named helper with confusing parameter names. It should use the project's readable, named price details bottom sheet, keeping the same sheet state, content, US-only email receipt button and dismiss behaviour, so the screen is easier to maintain.

Right now ParkingSummaryContent calls jte.a with bottomSheetEvent, moreInfo, hasEmailReceiptAction and onDismIss. The email flag is true only when supportsEmailReceipt holds and car.countryCode equals "US", ignoring case. That matches the comment that the email button is US-only for now. The name jte.a says nothing about what it draws, so I'll call the descriptively named price details sheet composable directly and import it alongside the other unnamed.* imports. I won't add another wrapper around the unclear one, because that would just add a layer.

The mapping is sheetState for moreInfoSheetState, priceDetails for moreInfo, and onDismissRequest for onMoreInfoDismiss. The odd part is the Boolean. The target composable's parameter is called longerSeniorDiscountSetting, and it is unclear why. I still need to check in its signature that this parameter really controls the email receipt action before I pass the US condition to it. A test should pin down that the email button appears for US cars when supportsEmailReceipt is true, is hidden for other countries and when supportsEmailReceipt is false, and that dismissing the sheet calls onMoreInfoDismiss.